Between tests, the plugin that resets the snapshot stores waits up to 5 s for other threads to leave the app's code. If that time runs out, it resets anyway and says nothing. The next test then fails or hangs on a store opened over the earlier test's file, and nobody can tell which thread caused it. The wait also only notices threads in the `unnamed.` packages, not threads running the app's `com.calnovio.hrttracker` code. I want the wait to cover both, and when it gives up, it should say which threads were still busy and where.

Right now `inAppCode()` returns a boolean. It is true when any thread other than the current one has a stack frame whose class name starts with "unnamed.". The loop in the reset parks 1 ms at a time until that becomes false or 5 s pass. After that it goes on to the HomeSnapshotStore and widget snapshot store delegates either way. So a timeout looks exactly like a clean exit. The information that would explain a later failure, which thread was busy and in what frame, is computed and then thrown away inside `anyMatch`.

I'll have `inAppCode()` return the matching threads with their stacks instead. I'll take `Thread.getAllStackTraces()` and drop the current thread and any thread with no frame in "unnamed." or "com.calnovio.hrttracker.". An empty map then means done, and the loop keeps the map from its last check. When the deadline passes with the map still not empty, I print each thread and its frames to System.err and break. This keeps the timeout behaviour unchanged: the reset still goes ahead after at most 5 s. I considered throwing instead of logging. I'm not doing that because it would make the reset itself fail, and here I only want the cause to be visible. `getAllStackTraces` returns a fresh map, so calling `removeIf` on its entry set is fine. Adding the second package prefix probably makes the wait last longer in some runs, because test-side code running on pool threads now counts too.

Edge cases: the deadline check runs only when a thread is still busy, so a clean run prints nothing. The stacks printed are from the final snapshot, not from the first one taken. A test for this should hold a thread inside app code past 5 s and check three things: the reset still finishes, the thread's name and frames appear on stderr, and nothing is printed when no thread is busy.